The download-state code in the score list adapter and its sibling screens uses misleading or misspelled names. The getter for the adapter's key-to-DownloadFile map is called isCacheFull(), which reads like a boolean check but just returns the map. Parameters and fields are named trucialDownloadFiles, and locals are spelled isWaitting, tvInfro, tmpResp and grou. I want these names to say what they hold, so readers stop misreading the button-state logic. Behaviour must not change.

In ScoreListAdapter, isCacheFull() only returns the downloadFiles HashMap. ScoreGameListActivity's delete receiver calls it to remove a key from that map before the list redraws, and the method's name makes that call look like a query. setDownloadFiles keeps the caller's map by reference, so the activity's own map and the adapter's are the same object. Its parameter and the activity field are both named trucialDownloadFiles, a name whose meaning is unclear. I'm renaming the getter to getDownloadFileMap(), the parameter to downloadFiles, and the activity fields to downloadFileMap. The Javadoc on setDownloadFiles and the receiver comment that mentions the getter need to match the new names.

The getter is public, so every caller has to move with it. The delete receiver is one. I still need to search the rest of the project for other uses of isCacheFull. In updateButtonState, isWaitting becomes isWaiting, with the same order of checks: the waiting queue is asked only when isDownloading is false. I'm not renaming DownloadServiceUtil.isInWaittingQueue here. It lives outside these files and probably has other callers, so renaming it is a separate task. DownloadListAdapter, ScoreGameListActivity and ScoreGameManageActivity get matching renames of parameters, fields and locals. None of this should change behaviour. A compile plus a quick check that the continue, downloading and waiting button states still show as before is enough.